The invasion timer code has small pieces of needless indirection. The config key for the start title is held in a one-off local variable, and the world name from config is wrapped in a redundant string conversion before lookup. It should read plainly, and behaviour must stay exactly the same.

Right now the timer reads `Spawn_World` with `config.getString`, which already returns a String, then passes `String.valueOf(world1)` to `Bukkit.getWorld`. The only thing that wrapper changes is a null value. A missing key would become the text "null", and that lookup would probably still return null, so the missing-world message fires either way. Passing `world1` directly keeps the check and is clearer, though a null name going straight to `getWorld` is worth a quick check against the API. The local `startMsg` holds only the literal "Start_Message" and is used once, in the `sendTitle` call. Inlining the key beside its sole use reads better than a named variable. A class-level constant would only pay off if other code used the key too.

Nothing else needs to change. The `invationstartmsg` flag, the `timee` window, the permission check and the title text all stay as they are. A test should confirm that an unknown `Spawn_World` still logs "does not exist" and returns, and that players with `Invasion.Default` still get the translated start title inside the time window.